On the About screen, tapping the "email us" button on a device with no mail app installed fails instead of being ignored, which is likely a crash. The tap should quietly do nothing and leave the About screen open. A test should guard this.

The email button in AboutActivity builds an ACTION_SENDTO intent with a mailto URI and hands it straight to startActivity. When nothing on the device handles mailto, that call throws ActivityNotFoundException, and because nothing catches it the tap probably takes the app down. I'll wrap the call and swallow that one exception so the tap does nothing. I considered asking the package manager first whether any app resolves the intent. I'm not doing that, because a check can disagree with what happens at launch time, and catching at startActivity covers every case.

For the test I'll extend the existing AboutActivityTest. It already calls checkActivities(true) on the shadow application, so Robolectric throws for intents with no resolver unless we handle them. After the review-button assertion, I'll click aboutEmailUsButton and assert that getNextStartedActivity is null. That pins down both things: the click no longer throws, and no activity gets started.